The comment screen and the background workers still call the HTTP client through short, unclear method names such as u0 and b, and they rely on opaque types like w20.y_2. That makes the calls hard to read and hard to keep consistent. The goal is for every request site to use the client library's standard, self-describing Call and Callback API, with no change in behaviour.

In the callback dispatcher, posting a new comment calls u0 on the Call returned by postActivityComment, with a CommentPostCallback. Saving an edited comment calls u0 on editActivityComment with a CommentUpdateCallback. Both calls are asynchronous: they sit behind the CompatUtils.isNetworkConnected check and show a snackbar when the device is offline. I want these to use Retrofit's enqueue. CommentFeedActivity is being moved to retrofit2.Callback at the same time, with onResponse and onFailure and a retrofit2.Response in showError, so the callback classes passed here probably have to implement that interface now. I still need to check that CommentPostCallback and CommentUpdateCallback are migrated as well.

A thin wrapper around the old names would keep the unclear names in circulation, so renaming at each call site is the cleaner fix. This is a one-to-one swap: u0 becomes enqueue and b becomes execute, and the empty-text and offline branches stay as they are. Other call sites need the same treatment. The DeleteActivityCommentWorker call, the synchronous workers, CellarSyncJob and RemoveEmptyCartsWorker all need updating, and that Kotlin worker still calls response.a(), so it needs a look. A test should confirm that posting and editing a comment still enqueue their request and reach the same callbacks.